Several spots in the ask-price screen cast values to types they already have, such as the screen's context when handing it out as a BaseActivity and the cached location flag read from shared preferences. These casts add noise and warnings, so they should go without changing behavior.

Both static accessors, getContextActivity and getContextActivityRef, cast self.context to BaseActivity. The onCreate-side branch for other entry points casts the result of SharePrefrenceUtil.getInstance().read("car_key_ask_location_tag", Boolean.FALSE) to Boolean before unboxing it into hasCache. The compiler probably already knows both types: context is likely declared as BaseActivity, and read likely infers its return type from the default argument. That makes the casts redundant. The same cleanup runs through the sibling Kotlin classes, so I am treating this as cast removal only, not a refactor.

Dropping the casts keeps the semantics the same. The accessors still return the same object. hasCache still unboxes a Boolean, and a null result would fail the same way as before. I still need to confirm the declared type of context and the generic signature of read, because a plain Object return would stop this from compiling. No behavior test is needed. A clean build with no new warnings is enough.